The page-link parser is full of hard-coded values. Source codes such as "AMAZINES" and "GOARTICLES" are compared as string literals. Every per-site routine also repeats the same magic numbers: a 30-second iframe wait, a retry count of 10 and a 1000 ms sleep between retries. When a site is renamed or a timeout needs adjusting, each copy has to be found and edited by hand, and they can easily drift apart. Source codes should come from one shared definition, and these timing knobs should be tunable from the application configuration. The scraping behaviour should stay the same by default.

Right now `getPageLink` dispatches on `source.getCode()` by comparing it against six string literals: "AMAZINES", "AFROARTICLES", "EZINEARTICLES", "INFOBARREL", "ARTICLESFACTORY" and "GOARTICLES". Each branch calls its own `getPageLink_*` routine. Those routines are near-copies of one another. After submitting the search, each one optionally builds a `WebDriverWait` with a literal 30 when `source.isIsNeedWaitIframe()` is true, then waits to switch into the iframe. If the title list comes back empty, it polls with `int ct = 10` and `Thread.sleep(1000)` until results appear or the counter runs out.

The trouble is duplication. The same three numbers appear in every routine, and the code strings appear here and again in the content parser and the test class. A typo in a literal code silently sends a source nowhere, because the dispatch just falls through. Tuning the wait means editing eight places consistently.

My approach is to put the source codes as constants on `NewsSourceVO` (for example `SOURCE_AMAZINES`) and the timing values on `AppConfig`: `WAIT_FOR_LOAD_IFRAME`, `RETRY_LIMIT` and `WAIT_FOR_RETRY`. `AppConfig` already hosts shared settings such as `getDriver()` and `NUM_OF_SOURCE`, so the timings belong there. The codes describe a source, so they sit naturally on the VO. The content parser is also being pointed at `NewsSourceVO.SOURCE_*` constants and new `AppConfig` values, and the test class is being switched to the same code constants. That keeps one vocabulary across the project. The code also suggests another route: collapsing the near-identical routines into a single parameterised one. That is a bigger behavioural risk, and I'm deliberately not doing it now. This step only names values, without restructuring.

On defaults and types: `WAIT_FOR_LOAD_IFRAME` must stay 30 and be whatever type the `WebDriverWait(driver, …)` constructor accepts, probably a long of seconds. `RETRY_LIMIT` should be an int of 10. `WAIT_FOR_RETRY` must be 1000 and usable by `Thread.sleep`, which takes milliseconds. Getting the units wrong, for instance putting seconds in `WAIT_FOR_RETRY`, would make the polling effectively spin. The existing comments mention 30 seconds and 10 retries at 1-second intervals. They still describe the defaults, but they will go stale if someone tunes the config, so I'll check whether to reword them. The constant values for codes must match exactly the strings stored wherever sources are configured, probably a database or config, or the dispatch breaks.

The other callers need checking too. The content parser and `Utils` are moving to `AppConfig` constants in the same pass, so all of those fields have to exist before anything compiles. That includes `MIN_NUM_OF_SEN_IN_CHAPTER`, `MIN_LENGTH_SEN`, `LINE_SPEC` and `NUM_OF_SOURCE_STAND`. I also still need a look to see whether any other file compares source codes as literals.

For tests, I'd pin down that each `NewsSourceVO.SOURCE_*` constant equals the string it replaces. Each code should still route to its matching `getPageLink_*` routine, and an unknown code should still fall through as before. I'd also assert the default values of `WAIT_FOR_LOAD_IFRAME`, `RETRY_LIMIT` and `WAIT_FOR_RETRY`, so that the time a source with no results keeps polling before giving up doesn't change unnoticed.